Block code schedules its delayed rechecks through a method named `scheduleBlockTick`, while the rest of the level API uses a plainer naming style. Every scheduled-tick call, including the one with a tick priority, should be reachable as `scheduleTick` with the same arguments and behaviour, so the API reads consistently.

Right now `SupportBlock` calls `level.scheduleBlockTick(pos, this, this.getTickRate())` in two places. One is `onPlace`. The other is `updateShape`, which then returns the result of `super.updateShape`. The comment in `onPlace` depends on both calls: the block rechecks the cell below `getTickRate()` ticks after any change nearby. The same call appears in many other blocks, such as farmland, sugar cane, the dispenser, the detector rail, the comparator (the overload with a `TickPriority`) and the lake feature during world generation. The fix is a rename, not a behaviour change. Each call keeps its position, block and delay exactly as they are, and only the method name becomes `scheduleTick`.

I could keep `scheduleBlockTick` as a deprecated alias that forwards to the new name. That would leave two spellings that can drift apart, so I would rather rename the declaration itself, probably on the level/world-access types, and update every caller in the same pass. The compiler will then catch any caller I miss. Both the three-argument form and the priority overload need renaming.

For tests, I want to pin down that a `SupportBlock` still gets a tick scheduled `getTickRate()` ticks after it is placed and after a neighbour update. I also want a check that the comparator's priority argument still takes effect.